When playlist expansion is cancelled, the manager still carries on after reporting CANCELLED_EXPANDING and broadcasting the error. When expansion succeeds, AudioService is told about the unexpanded base playlist rather than the expanded one. A cancel should stop there, and AudioService should be given the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then drops out of the if/else chain. Code after that chain still runs, so a cancelled expansion can go on to later status changes or broadcasts and overwrite the cancelled state. Returning straight after the error broadcast ends the handler at that point. I prefer this to adding a guard on `cancelled` to every later branch, because the cancel path has nothing more to do. I should still check that nothing after this block, such as cleanup, is needed on cancel.

On the success path, `playlist` is the expanded result, yet AudioService.notifyPlaylistExpanded receives oldPlaylist, which is the base playlist without per-track details. I'll pass `playlist` instead. The sibling managers have the same two faults and are being fixed the same way.

A test should check two things. After a cancel, the only outcomes are one error broadcast and the CANCELLED_EXPANDING status. On success, AudioService gets the same expanded playlist whose id is broadcast.